The API service methods these screens call, such as queryServSup and submitRepairResult in the Bluetooth repair screen, have names that don't match the backend endpoints they hit. The service interface now uses names that match the endpoints. Callers should use those names so the screens still compile and reach the same endpoints.

In BluetoothRepairActivity, prepareWriteData calls ApiClient.getService().queryServSup with the token and cardState.cardNo. reportRepairOrder calls submitRepairResult with the token, cardNo and repairData.getOrder_no(). The service interface is being renamed to match the endpoints, so those two become getServiceSupplier and repairCard. The arguments and the lifecycle and scheduler chain should stay as they are. I'm only changing the method names here and not touching argument order or types. I still need to confirm that the renamed methods keep the same parameter lists and return types. If they don't, the .compose generics would need adjusting, as they do in BluetoothReadInfoActivity for the write calls that now use ApiResponse.

The same renames have to be made in BluetoothReadInfoActivity, which shares prepareWriteData and the repair report. They also reach the other screens that call renamed methods, including the notice and message fragments, branch and metro lists, goods lists and comments. Some of those screens still go through ApiClient.getInstance() and need to move to getService(). A build that compiles is the main check. A test should confirm that the repair flow still sends the same token, card number and order number.